The main activity no longer builds against the classes around it. Several of those classes have renamed their fields and methods, and the activity still uses the old names. This affects the profile settings, the session record, the record buffers, the adapters, the formatting helpers, the device identifier, the leave-request screen and the app info. The login code and the position service also write values into the activity that it does not declare under the names they use. The activity should compile and work with the current names. Booking, the status display, orders and the key maps should keep working.

The activity reaches into a lot of shared state. It reads the profile through appState, the session through session, and the key maps and color model through their record buffers. It also uses static helpers in FormatUtil. Many references still use names those classes seem to have dropped. Examples are fixedButtonCount and fixedButtonNames on the profile, errorText and name on the session, and buffer and parse() on the record classes. Others are clientId, selectCardType, versionName() and Antrag.personNumber. The settings screen already uses MemberAdapter, so the member list here should build that same adapter and not MailListAdapter.

The flow also goes the other way. The login code writes AC100.keySuffixes and AC100.loginStatus from the login reply. The activity has keySuffixes but declares the status byte as defaultMode, so I rename that field. According to its own comment, the position service sets a LocationProvider state of 0, 1 or 2 on the activity. I add a public static int gpsState next to gpsStatus for it and keep the existing GpsStatus field.

Most of the work is renaming one-to-one, and I don't want to change behavior while doing it. Type 102 fixed buttons keep the same logic with appState.entries and entryCount: skip names that start with a blank, give ids 1000 plus the position, and map "$tnn" to a zero-padded number followed by the name. The key map and color model keep their file round trip. The raw record goes into responseBuffer up to its limit and is then parsed with readFields(). Saving writes the same bytes back. Error text moves to errorMessage on the session, the key map and the color model. The "111" check, which keeps login result 2 only when the card is missing on the host, stays as it is. The ZFRE request strings now take appState.userName in the place where clientId used to go. Since userName replaces clientId, they probably carry the same value, but I want to confirm that in the profile class.

A few replacements are not obviously pure renames. The company code for orders comes from FormatUtil.toBase62 and not toHex, still with width 4. It is probably the form the order records are keyed by, and that needs checking against the order loading code. When the last booking is not today, its date is now formatted with formatDottedDate in all three status layouts. The balance in the type 115 layout uses formatHoursMinutesRounded. The "gültig bis" line still uses minutesToYmd. I should look at what each helper returns so the status view does not change shape.

I considered keeping deprecated aliases in the other classes instead of touching this file. That would leave two names for the same state, and the login code already writes the new name. So the activity should follow the other classes rather than the other way round.

To check this, the project has to compile first. After that, a test should pin down a few things. A type 102 profile should show only the entries that don't start with a blank, and pressing one should produce a slot 18 booking with the right "$tnn" expansion. A key map saved and read back should give the same commands. A failed status fetch with a "111" error should show the missing-card text. The status view should show the formatted last booking date and balance. A successful login should leave loginStatus set from the first byte of the reply.